The callback interface that finder-pattern code uses to report candidate points has an unclear name, ResultListener12, that says nothing about its role. It should carry a descriptive name that says it receives result points, consistently across every class that accepts or stores it. This keeps the detection code readable.

FinderPatternScanner keeps a ResultListener12 in its callback field and takes one in its constructor. When it adds a new WeightedPoint2 candidate, it calls onResult on that callback if the callback is not null. FinderPatternFinder also holds one as resultPointCallback. The interface has one method, onResult(ResultPoint), and its own doc says it "receives a single result point". So ResultPointCallback fits its role, and it matches the name FinderPatternFinder already gives its field. This is a rename only, and no behaviour changes.

I rename the interface and update the field type, the constructor parameter and the local variable in the candidate branch. FinderPatternFinder needs the same type change. Anything else that implements the interface or passes callbacks into these constructors probably uses the old name too, so I still need to search the package for ResultListener12. No new logic needs a test. Compiling the project covers it.